The web page dialog misbehaves in several ways. Every open dialog shares one web view reference, so a second dialog overwrites the first. Any key press closes the dialog, not just Back. A reward-server reply that is not valid JSON breaks the exchange handling. And the layout that shows only the message text has no bottom toolbar, so it cannot be exited the normal way. Each dialog should keep its own page, only Back should close or navigate, bad replies should fall through to the normal "no status" handling, and the toolbar should always be present.

Right now `mWebView` is a static field on `WebViewDialog`. Each instance writes to that one slot, so two dialogs, or a dialog reopened after dismissal, can end up reading each other's web view. Tests have to reach through the class rather than the dialog they opened. I am making it a per-instance, package-visible field. The test then reads `dialog.mWebView` and passes the dialog into its `client(...)` and `exchange(...)` helpers, and `eggPrizeIsAwardedOnce` must keep the reopened dialog instead of discarding it. `onKeyDown` currently dismisses on every key that is not a navigable Back. The fix is to dismiss only on `KEYCODE_BACK` and to hand every other key to `super.onKeyDown`, so the dialog stops swallowing them.

In the exchange callback, `res` is parsed with `new JSONObject(res)` whenever it is non-empty. If the server returns HTML or an error string, the constructor throws, and control leaves the block before the logging and status handling that follow. I am wrapping only the parse in a local try/catch. On failure, `status` keeps its -99 default, `note` stays empty, and the existing code reacts as it would to an empty reply. The layout that ends with `mTextView` and `setContentView` never adds `getBottomToolsBar()`, so the exit button is missing there. I am appending the bar so both layouts match. Tests should check Back navigation versus dismissal, that a non-Back key leaves the dialog showing, that a malformed reply is handled without crashing, and the child count of that text layout.